IconJobGroupView only works when it is inflated from XML. If it is created in code, setJobIconTitle fails because the view's ButterKnife-injected fields are never bound. The view should work whichever way it is constructed, so that screens can create it programmatically.

Right now the view binds its ButterKnife fields only in onFinishInflate. The existing comment there already says setJobIconTitle relies on the view coming from XML inflation. When someone creates IconJobGroupView with new, onFinishInflate never runs. The injected fields stay null, and setJobIconTitle probably throws a NullPointerException. The constructor path does inflate item_global_icon_job with this as root, so the child views exist. They just aren't bound.

The fix is to call ButterKnife.bind(this) in setupChildViews, right after the inflate. I'm assuming the code-construction constructors reach setupChildViews, and I should check that. I'll keep the bind in onFinishInflate, because XML-inflated instances may get children or overrides late. Binding twice is harmless: it only reassigns the same references. I'll update that comment to explain this. A test should construct the view in code and call setJobIconTitle without a crash, and also confirm that an XML-inflated instance still behaves.